The `_gd` background helper in ThemepreviewActivity has misspelled, inconsistently cased parameter names, `_strok` and `_Round`. They should read `_stroke` and `_round`, matching the same helper in WallspreviewActivity, so the two copies are easier to read and keep in step.

Right now `_gd` takes a view, a fill colour string, a stroke colour string and a radius. It builds a GradientDrawable, narrows the radius to float for setCornerRadius, and sets a 2-pixel stroke parsed from the stroke colour. The parameters are named `_strok` and `_Round`. The first is a truncated word and the second is capitalised unlike every other parameter. WallspreviewActivity has a sibling `_gd` that I'm also renaming, so both should use `_stroke` and `_round`.

This is a rename only. The body uses each parameter exactly once, so I update those two uses and nothing else. I could have merged the two helpers into one shared method, but their stroke widths differ (2 px here, 3 px there), so I'm keeping them separate. Parameter names aren't part of the call signature, so callers need no changes. The Javadoc already says "the radius" rather than naming the parameters, so it can stay as it is. There's no behaviour change to test beyond the code still compiling.